In the collection repository, the parameters of `fetchCol` and `fetchColFromNetwork` have misleading names. `songId` actually carries the item type, and every caller passes "MUSIC". `type` is passed through to the collection detail API as the last argument. A comment has to explain the mismatch. Parameters whose names say what they carry are wanted, so that readers and callers stop misreading the paging request.

Right now `fetchCol` takes `songId` and `type` and forwards them to `fetchColFromNetwork`. On the first page it replaces `songId` with null, so the request asks for every kind of item, and later pages send the value. `fetchColFromNetwork` passes them unchanged to `getColDetail(offset, size, colId, songId, version, country, type)`. The comment admits that `songId` is really the item type, so the name is the problem. I'm renaming it to `itemType`. The other argument lands in the API's last slot, and I read it as a tracking value, so I'm calling it `trackPoint`. That still needs a check against the `getColDetail` declaration. I'm also rewording the comment to describe the behaviour directly.

I'm keeping the behaviour and argument order exactly as they are: null on offset 0, the type on later pages, the same positions in the API call. It's a pure rename, so Java callers are unaffected. I'm not adding another field or restructuring. The downloader gets a similar cleanup, where `offset` becomes `expectedSize`. A test should pin down that the first page sends null as the item type and that later pages send "MUSIC".